The history screen sometimes shows an older saved entry after the app is paused and restarted. When the store holds more than one record, the one shown should be the latest one added. Otherwise players see stale scores or cleared history coming back.

Right now readLast in RmsStore walks the record enumeration and keeps whatever string it read last. That assumes the enumeration returns records in insertion order, and it doesn't have to. The order is undefined, so with two records, say an "older" one and the real history, the older string can come back. I want the record with the highest id, since ids grow as records are added. I could sort the ids or scan twice, but a single pass that tracks lastId and skips any id lower than it is enough. Each remaining read still overwrites result.

The existing behaviour of keeping the last good string when a record too long for the 29000-byte buffer throws and ends the loop stays as it is. The test should save "older" and then the full history text, restart, and check that the history screen shows the second text. A clear-history test should also check that readLast returns "" after deletion.